Response handling across the app checks for success by comparing against a bare literal 200 in many separate places. We want one shared success code used everywhere. Then the meaning is explicit and the check reads the same way in every view model and collector.

In AiConsultViewModel the success test appears twice as a literal 200. One is an else-if branch that only evaluates resp.message. The other is the trailing check that toasts the message and reposts the existing doctor list. Per the comment there, that trailing check runs for every non-200 code, 403 included. The same literal is scattered through many other view models, collectors and InitService. I want a named constant, HttpCode.SUCCESS from the base library, in place of each literal, with the matching import.

This is a pure rename. Behaviour must stay identical. The 403 handling, the toast and the doctor-list repost all stay where they are. I'm leaving the literal 403 and the when-branch labels alone: some switch on 200 directly, and AccessoriesCollector is one. Those are separate decisions. A test can only assert that HttpCode.SUCCESS equals 200 and that a non-200 reply still toasts and keeps the list.